To make one backend endpoint fail, the activity tests have to call a helper from the view-helper class and pass in their own fake backend every time. Tests should be able to make an endpoint fail by naming only its path, which keeps the view helpers about views.

Today every test that simulates a failing request statically imports failing from AssessTestViews. It then calls failing(backend, path) with a path such as "/AssessmentTask/TaskList" or "/Report/index". The backend argument is always the test's own backend field, the same object the tests read requests from. So the parameter is repetitive plumbing, and it ties a view-helper class to the fake server. I want failing(path) to be reachable from each test and to act on that test's backend. Putting it where backend already lives, probably the shared AppTestCase base, does this. An overload in AssessTestViews would still need the backend handed in from outside, so it does not remove the plumbing.

Callers use failing in two ways, and both have to keep working. Some arm the failure before the activity opens, as in aFailedFirstLoadStopsTheProgressAndShowsTheList and aFailedNextPageStopsItsProgressSoTheListCanAskAgain. Others arm it mid-test, after the list has settled, as in the statistics, report, personal-task and refresh cases. Each of the five test classes drops the static import and switches to the one-argument call. Any other caller of the old two-argument form needs a look. The existing assertions are what pin the behaviour down: the error toasts, the more-progress view going GONE, and the request count on refresh. They should pass unchanged, so I am not planning any new test.